The product selection feature still works against the old map state, the old nested change builder, the old flow outcome names and the old result type, while the rest of the booking flow has moved to the new booking model. As a result it no longer fits the new state tree or the knot it is now built with, so product selection cannot take part in the new flow. Port it to the new model so that listing, picking, confirming and closing products behaves as before, and a failed product load still shows its snackbar.

Today every reducer takes a FeatureBuilder.ChangeBuilder and works on mapstate.MapState. They build MapState.Ready from mapDimensions, insets, booking and pointsOfInterest, and ProductSelection from initialProductId, previousBooking and cameraTarget. BookingTime is built from timestamp, pickup, dropOff, path and productPricing. BookingLoading is built from path, cameraTarget and data. The flow result is matched on SelectedProductFlowProvider.Outcome.ProductChosen and ProductsAvailable, and on Result2.Failure and Success. None of these names exist in app.booking.model2 or in the new event type, so the file has to be moved over as a whole.

I take the standalone knot.ChangeBuilder in place of the nested one. Its reduce blocks probably do not hand over a typed MapState receiver, so each block casts this to MapState before passing it on. The reducer bodies keep their MapState parameter, and the cast is the only place where the type enters. If the knot ever carries a state that is not a MapState, the cast will throw. That should not happen, because the factory now hands the feature a CompositeKnot over the map state. The Dagger factory already casts the config provider to CompositeKnot, so the constructor type has to match it.

Reads and writes need different handling. Reads such as reduce.booking, reduce.cameraTarget, reduce.timestamp, pickup, dropOff and userLocation can go through small extension properties on the new model: booking maps to step, cameraTarget to mapViewport, timestamp to bookingTime, pickup to origin, dropOff to destination. That keeps the reducer logic readable and leaves the when branches unchanged. Constructors and copy calls cannot use aliases, because named arguments must match the real parameters. So those sites switch to mapMovement, userLocationData, step, pointsOfInterestData, currentProductId, previousStep, mapViewport, optionsData, bookingData, bookingTime, origin, destination, options and eldeZo. eldeZo is an unclear name, but it is the parameter in the productPricing slot, and it stays null as before.

The one real behavioural change is in reduceProductUpdated, on the start path. The new BookingData no longer takes origin, destination and defaults. It takes rideId, solutionId and the product's options.supportsMultipleBookingSolutions. So the choice between going straight to BookingLoading and falling back to BookingTime now depends on whether rideId is set. The comment above that condition still talks about origin and destination, so it needs a look to make sure it matches what the code decides. From a ready map nothing changes in meaning: BookingTime starts empty, the camera comes from the product's available area or else the current viewport, and points of interest are reset.

The flow mapping moves to ProductSelectionEvent.ProductIdSelected and ProductsLoaded, which map to ProductConfirmedChange and ProductsLoadedChange. The result branches move to Result2.ApiFailure and ApiSuccess. A failure still sends the error's snackbar first and then an empty ProductsLoadedChange, so the map leaves the starting state. ProductsLoaded exposes selectedProduct through an alias as well.

Tests should cover the following. ProductsLoadedChange from Starting gives a Ready state whose step is a ProductSelection with previousStep null. From Ready, previousStep is the prior step. SelectedProductLoadedChange from Starting with a rideId gives BookingLoading; without one it gives BookingTime carrying the start's origin, destination and booking time. From Ready, a fresh BookingTime is built and the points of interest are cleared. ProductSelectedChange sets selectedProductId to the id when it is in the list, and to null when it is not. Closing the selection restores previousStep, or leaves the state as it is when there is none. A failed load emits the snackbar and an empty product list.